The native ad helper no longer builds. It still reads the old shared-preferences property on AppSettings, which other screens now reach as `AppSettings.sharedPreferences`. It also uses layout resources through an `R` class it never imports. Java callers also need to read and assign the cached native ads directly, the way they already can in NativeAdManager. The helper must compile again with its layout choices unchanged.

The helper picks its full-screen layout by checking whether `getInt("fullNativeType", 3)` on the AppSettings preferences is not 0. A missing key falls back to 3, so the full layouts are used, and a stored 0 gives layout id 0. The call still uses `AppSettings.preferences`, but PremiumFragment and AppOpenManager both assign and read `AppSettings.sharedPreferences`, so this file is probably the last one on the old name. I switch it to the new name and keep the `!!` and the defaults, so the behaviour stays the same. Preferences still have to be set up before this runs, or it throws as before. The `R.layout` references need the app package's `R` imported explicitly, because this file does not resolve it on its own.

The companion `var`s for the cached language and onboarding ads compile to private statics behind Companion getters and setters. Java code would have to go through `NativeAdHelper.Companion`. I could leave that and have Java callers use the accessors. Marking the vars `@JvmField` instead matches what NativeAdManager does for its cached ads and gives plain static fields. Java callers of these ads still need a look to confirm they use direct field access. A test should check that a missing key picks the full layouts and a stored 0 gives 0, and that the Java callers compile.